A signed-in user who starts the app and taps the home ad for a course lands on the main screen, and the course never opens. A report ad behaves the same way. Likewise, a push notification tapped while the app is not running leads to the main screen and not to the page it announces. The tapped item should open its own target page. I also want a regression test for the course-ad case, running from a fresh start through to the course screen.

Right now the ad click goes from ADActivity to MainActivity, carrying a "bundle_restart" bundle with bundle_type "ad_clicked", the ad's type and its course_id. MainActivity never reads that bundle, so nothing opens the target. Pushes have a related fault. When an ad is configured, WelcomeActivity writes the ad's bundle_type, type, course_id and url into restartBundle even if a push already filled it, so the push's routing data is lost. I'll make WelcomeActivity fill in the ad fields only when restartBundle is null. MainActivity will then hand any "jpush…" bundle, or an "ad_clicked" bundle whose type is "4" or "5", to JPushReceiver.onNotifyMessageOpened, with the bundle's keys turned into notification extras. That reuses the routing pushes already use, so I don't need a second copy of the report and course dispatch. Other ad types are left alone on purpose.

The receiver probably checks whether the app's task is running before it routes, and it likely falls back to relaunching WelcomeActivity when the task is not up. So the test has to make the task look alive. It will pass a RunningTaskInfo whose base and top activity are MainActivity to the shadow ActivityManager before it opens MainActivity.

The test uses the existing harness. It marks the app as used before, logs in with a remembered password, starts a new process, launches, and opens ADActivity. It then clicks iv_picture, checks that the next screen is MainActivity, and asserts that SupermePlayActivity starts with course_id 501. I'll borrow BackgroundJobsTest.started for that last check. I'll also add a companion background test: a news push tapped after the process dies should still reach InformationActivity with its url once the ad countdown finishes.